In the location-change screen, both the method that downloads locations and the method that saves a new location use a local counter named ReportCount while walking the results returned by a stored procedure. The name is misleading, because nothing here is a report. It counts every result the statement returns, update counts included, and only the first one is read. It is also capitalised like a type, which differs from normal Java local naming. I want the counter renamed in both methods so that it says what it counts. Behaviour, logging output and results must stay exactly the same.

In downloadUbications and saveUbication the code runs a statement and loops. If isResultSet is true and the counter is 0, it reads the ResultSet as data. If the update count is -1, it breaks out. Otherwise it logs "Result {} is just a count: {}" with the counter and the update count. Each pass that does not break then increments the counter and calls getMoreResults. So the counter is the index of the current result in the statement's output. The existing comment already says it counts update counts too, which means a result set that follows a row count is not index 0 and gets skipped. The name ReportCount hides this and reads like a type name.

I am choosing countResults because it says the variable counts results of any kind, and it follows lower-camel-case for locals. I will not restructure the loop or switch to a different way of picking the first result set. That would change which result is consumed when a row count comes first, and this task is purely about naming. The skipping behaviour the comment describes has to stay as it is.

There are four spots to change in each method: the declaration, the `== 0` check, the log concatenation and the increment. Both methods share the same pattern, and each declares its own local. Nothing outside these methods can refer to these variables, so no other file needs to change. I will also confirm that no field or other local in the class is already called countResults, so the rename does not shadow anything. No new test is really needed. Any existing check should still show that only the first result (index 0) is read, and that the log text for update counts comes out the same.